The card info screen (WarrCardInfoActivity) has private helper names that don't match what the methods do. The method that loads card info is called registerClipListener. The call dialog's cancel and dial handlers are named as if they dismissed a "no goods" dialog and searched for a keyword. These misleading names make the screen hard to read and easy to break. Each helper should be named for what it actually does, with behaviour left unchanged.

In WarrCardInfoActivity, registerClipListener fetches the uid and calls presenter.loadCardInfo with "info" and infoId. Nothing on this screen touches the clipboard, yet its own doc comment says it loads card info. It runs at the end of initData and from onResume when needRefresh is set. The call dialog wires cancel to dismissNoGoodsDialog, which dismisses callDialog, and wires confirm to searchKeyword, which dismisses the dialog and opens the dialer with ACTION_DIAL. None of these names describe the work. The same handful of names is reused across several other activities for unrelated jobs, so probably they were copied around. Renaming them here is part of cleaning that up across those activities.

I'm renaming registerClipListener to loadCardInfo, dismissNoGoodsDialog to dismissCallDialog, and searchKeyword to dialNumber. The presenter method is also called loadCardInfo, but it is reached through presenter, so the names don't collide. I'm keeping the method-reference and lambda style rather than adding a shared dialog helper, because this should stay a pure rename. Every method is private, so only call sites inside this class need updating: initData, the needRefresh branch in onResume, and the two listeners. A test should confirm that the info request still fires on init and on a flagged resume, and that dial still dismisses the dialog and opens the dialer.